The guide screen's field that holds its PermissionCheckManager is named `delayHandler`. That name is misleading. The object is not a Handler and it does not only delay things. It runs the permission-check sequence. It reports whether a request is in progress, and it owns the main and recheck handlers. Anyone reading onClick or onDestroy can mistake it for a plain android Handler. The field should get a name that says what it is, with no change in behaviour. This is a readability cleanup that sits alongside similar renames elsewhere.

Right now GuideFragment keeps a public PermissionCheckManager field called `delayHandler`. It is assigned when the view is set up, with a ResultCallback that refreshes permission states. onClick records consent through PrivacyManager. If the field's `requesting` flag is false, it sends message 256 to its `mainHandler`. onDestroy null-checks the field, since it stays null if the view was never created, and then removes messages 258 and 259 from its `recheckHandler`. The name suggests the field is a Handler. Because it is used as `delayHandler.mainHandler` and `delayHandler.recheckHandler`, it reads like a handler that holds more handlers. That obscures what the object does.

I'm renaming it to `permissionChecker` at the declaration, the assignment, and every use in onClick and onDestroy. I'm also updating the onDestroy comment that names the field. I'm not renaming the inner `mainHandler` and `recheckHandler`, which really are handlers. I'm also leaving the message numbers untouched, so this stays a pure rename. The field is public, so other classes might reference `delayHandler` and would stop compiling. I still need to search the project for outside uses and update them too. I'm doing the same small cleanup in FloatingWindow, where the lambda parameters named `view1` become `touchedView` and `clickedView`.

Nothing about the logic changes. The null guard in onDestroy stays, and so does the unguarded use in onClick. No new test is needed. A successful build, plus the existing checks that the guide still starts the permission sequence once on repeated taps and clears pending rechecks on destroy, is enough.